In the receipt screen, the field that holds the truck picked out of the truck list is named `truckModals`. The plural name suggests a collection, but the field holds one matched truck. It sits next to loop variables called `truckModal`, so the two are easy to confuse when reading the challan-building code and the timing comments around the insert decision. Please give the field a name that says it is the single truck matched for the current challan. Behaviour must stay exactly as it is today. The goal is that the flag and timing logic reads correctly and is safer to maintain.

Today the activity keeps one `TruckModal` field, `truckModals`. It is set in two places. One is when a truck's `getTr_no()` matches during the challan lookup. The other is when the confirm dialog's ticket number equals `truckModal.getTr_number()`. In both places `isTruckFound` is set to true at the same time. Later, the challan-building code reads `getTr_no`, `getTp_name`, `getTp_cd`, `getLd_cd` and `getLd_name` from the field to fill in the new `challanModal`. There is also a comment about the 51 ms versus 50 ms handler ordering that names the field among the state that has to be settled before the insert decision. Nothing is wrong at runtime. The problem is readability. `truckModals` differs from the loop variable `truckModal` by one letter, and the plural suggests a list, so a reader can easily take one for the other.

I plan to rename it to `matchedTruck`. That name says what the field is: the truck that matched the current ticket or challan. The alternative would be to stop storing it in a field and pass the truck through to the challan-building method. That would mean reworking the postDelayed chain, and the timing comment explicitly relies on this state being settled when the delayed runnable fires. That is a behavioural change I don't want to make in a naming fix, so I keep the field and change only its name.

The edits are the field declaration, both assignment sites, the five getter reads in the challan-building block, and the ordering comment, which should name the new identifier so it stays accurate. Because the field is package-private, I still need to search the rest of the project for any other reference to `truckModals` before renaming. I also need to check that no other local variable in this class is already called `matchedTruck`, so that nothing gets shadowed.

As for testing, this is a pure rename, so the important check is that behaviour is unchanged. After a truck match, or after a ticket number is confirmed, the saved challan should still carry the same truck number, transporter name and code, and loader name and code as before. The field is still only assigned on a match and read after the delayed check, so the existing null risk when no truck matched is unchanged. That needs to be handled as a separate fix, not in this rename.